SSH steps keep their session and engine in the test state under one fixed key, so two steps that point at different servers, ports or users can end up on the same session. Each distinct connection (user, host, port, auth, mode) should get its own, and a server that offers only aes128-ctr should be reachable. The SSH tests can't show any of this today because they start a single local server with one cipher and one password. They need a second local server that differs in cipher and password, so that a wrongly shared connection fails visibly.

Today the test helper starts one Apache MINA SSHD server on 127.0.0.1 with port 0, created lazily inside the synchronized port() method. It offers only blowfish-cbc, the dhgex, dhg14 and dhg1 key exchanges, rsa and dsa signatures, and the old SHA1 and MD5 MACs. It accepts user tester with password secret or with the generated RSA key, and it serves exec commands through a ScpCommandFactory wrapping a /bin/sh ProcessShellFactory. Every SSH test goes to that one server. That means nothing can tell whether a step reuses a connection or session that belongs to a different port or password.

SSHStep is moving to per-connection state keys built from mode, user, host, port and auth. Probably the connection factory also needs to keep connections apart per port and password. To test either of these I need a second server that a reused connection would visibly fail against. I'll give it a different password, so a connection authenticated for the first server can't quietly pass. I'll also give it only aes128-ctr, so the test also proves the client can negotiate AES and isn't relying on blowfish alone.

Most of the setup would be the same for both servers, so I'll pull it into a private helper. It takes the directory for the host key, the single cipher factory, and the accepted password. It sets host, port 0, the RSA 2048 host key provider, the key exchanges, signatures, MACs and password authenticator exactly as now. Only the cipher and password differ, so a failure can be traced to those two things. The first server keeps its extra setup on top of the helper: public key auth, the SCP-wrapping command factory and the rest of the existing configuration. The second server gets a lazily started, synchronized accessor of its own that returns its port. It only needs a plain /bin/sh exec command factory, because the tests only run commands on it.

One edge case is the host key file. The helper resolves hostkey.ser inside the directory it is given. If the second server shared the first server's directory, both SimpleGeneratorHostKeyProvider instances would point at the same file. So the second server gets its own fresh temp directory. Setting the cipher list with List.of(cipher) on a NamedFactory<Cipher> parameter also removes the need for the explicit type witness the old code used. Both servers bind to 127.0.0.1, so the tests can address the second one as localhost to get a host string that differs too. The password lambda captures its parameter, so each server checks only its own password.

Outside this file, the test-side connection builder needs an overload that takes host and port. destroy() in SSHStep has to close and clear state under the per-connection key. The factory's connection reuse probably needs the same care, but I still need to check that.

The tests should pin down several things. A step with the other password on the AES-only port runs echo and gets "aes\n" back. Steps on the first server with the original password still work afterwards. Interactive and exec steps on the same server keep separate sessions, and a broken interactive step doesn't take a working one down with it. A wrong password reports authentication failure instead of reusing a stored connection.